Each settings page and many other fragments return a bare integer from getFragmentIndex(), such as 9 for the notification settings page. These numbers sit apart from the navigation that uses them and can drift. The notification page's index should come from one shared named definition.

SettingNotificationFragment.getFragmentIndex() returns a bare 9. A comment says it matches the index SettingMainFragment passes for its notifications row. SettingMainFragment likewise returns a bare 12, with a comment pointing back at the 9. The link between the two pages lives only in comments. If anyone renumbers one page, the other goes stale without any sign. Other fragments such as CoinTopUpFragment (38), SettingFragment (41) and SearchMultiFragment (100) have the same problem.

I will return SomaFragmentPageUtil.FRAGMENT_SETTING_NOTIFICATION and import it from the activity.tab package, where the page registry probably lives. The numeric value must stay 9, or the notifications row will no longer open this fragment. With the constant in place, the comment becomes redundant. I will not add a per-class static field, because the index belongs to the shared registry. The other fragments move to their own constants in the same way.

Two things still need a look: that the constant really equals 9, and that the callers in SettingMainFragment now use the same constant. A test should pin down that getFragmentIndex() for each migrated fragment equals its former literal, and that no two constants collide.